The invoice list crashes when a customer invoice has no customer attached, because the row tries to read the customer's name regardless. Scrolling through the list can also show a stale "created by" or date from an earlier row whenever an invoice lacks those values. Every row should render safely and show only its own data.

In the row-binding code of InvoiceListAdapter, a CustomerInvoiceDTO row calls tmpItem.getCustomer().getCustomerName() directly. When getCustomer() returns null, that throws a NullPointerException and takes down the list. Separately, holder.createdByText and holder.dateText are only written inside null checks on getCreatedBy(), its getName(), and getCreatedAt(). Because the adapter reuses holders, a row whose item is missing those fields keeps whatever text the previous occupant of that view left behind.

I'll guard the customer lookup with a null check and fall back to an empty string, which matches how the other fields leave blanks. For the two conditional fields, the simplest fix is to clear each text view before its conditional block rather than add else branches, so every path resets it. customerText visibility in the non-customer branch may have the same reuse issue and still needs a look. Tests should bind a customer invoice with a null customer without crashing, and bind an item lacking creator and date into a previously used holder, expecting empty texts.